The public transport activity test repeats the same filtering of shown views by id in two places: once to read the station title texts and again to check that the title sits below the toolbar. I want that duplication gone, so the test stays easy to read and to extend.

Right now the test has a `shown` lambda. It walks `views(activity.window.decorView)`, keeps views whose id matches and that are shown, and maps them to their text. The `belowToolbar` assertion needs the view itself, not its text, so it repeats the same walk inline with `first { it.id == ... && it.isShown }`. That is two copies of one filter. If the visibility rule ever changes, one copy could be updated and the other missed.

I'll split the filter into a `shownViews` lambda that returns the matching views. `shown` then becomes a map over `shownViews`, and the toolbar check calls `shownViews(...).first()`. I keep the `shown` name and behaviour so the text assertions and the `waitUntil` stay as they are. Behaviour is unchanged: `first()` on the filtered list throws the same way `first { }` does when nothing matches, and it only runs after the wait confirms titles exist. Nothing else needs changing, and the existing assertions still cover the test as before.